The cloud computer list fetcher logs its API results through an unclear helper, `c_2.a`, from the blankj utilcode package. Elsewhere the codebase is moving to the library's readable logging API. This file should log the same success and failure messages through that API, so log calls are recognisable and consistent across screens.

Right now `CloudComputerListFetcher` calls `api.getComputerList(reqCommon)`. On `ApiResult.Success` it stores the result in `viewModel.cloudComputerDataMutable` and logs it through `c_2.a`. On `ApiResult.Failure` it logs a message built by `n_2.k(...)` through the same helper. The name `c_2` says nothing about what it does. Sibling fetchers such as `MyCardsFetcher`, `noticeListContinuation`, `LogoutAction` and `HomeFragment` are being switched to `LogUtils.d` together with this file, so leaving this one on `c_2` would be the odd one out. It would also probably stop compiling if that helper goes away.

I am swapping the import and the two call sites to `LogUtils.d` and keeping the message strings exactly as they are. That includes the existing mismatch between "getCloudComputerData()" and "getCloudComputerList()". I am leaving the `n_2.k` formatter alone, since the other files keep it too. Control flow and the mutable update stay untouched. Logging has no visible effect, so a test can only confirm that the success path still sets `cloudComputerDataMutable`.